The home screen has no gesture for entering the shrunk overview, where the pages appear smaller and a final "+" page lets the user add a page. Pinching two fingers together on a home page should shrink the pages and show that "+" page. Each tap on it should add one page, up to the nine-page limit. Once nine pages exist, the "+" page should no longer appear. Back should restore the pages to full size and remove the "+" page. The new pages must stay, and the page indicator must include them.

Workspace already has a TOP/NORMAL shrink state, isShrinkTop(), MAX_SCREEN_COUNT of 9, an AddCellLayout with setOnclickListenerWhenShrink(), and deleteAddCellLayout(). Nothing on the home screen ever puts it into TOP, though. Its touch handling passes events to PagedView for paging and does not watch for a second finger. In Launcher, onBackPressed handles open folders, and otherwise it only moves to the default screen. The user has no route into the shrunk state and no route back out.

I will detect the pinch in Workspace itself. A small helper will run from both onInterceptTouchEvent and onTouchEvent, so the gesture is caught whether or not a child took the first finger. The helper clears its stored distance on ACTION_DOWN. On ACTION_POINTER_DOWN it records the distance between the two fingers. On a two-pointer ACTION_MOVE, if the workspace is not already shrunk and the fingers have closed in by more than 100 pixels, it sets TOP and tells the intercept path to claim the stream. ScaleGestureDetector would also work, but a single hypot comparison is enough for "fingers moved together". It also avoids feeding a second detector alongside PagedView's own tracking.

setShrinkState needs to do the actual work. Entering TOP scales the workspace to 0.8. If the real screen count is below MAX_SCREEN_COUNT, it also inflates the add page, arms its click listener, appends it, and refreshes the screen indicator. Going back to NORMAL removes the add page and restores the scale to 1. Both branches check that the state really changes, so a repeated call does not stack a second add page. Launcher's back handling gains a branch: if the workspace is shrunk, set NORMAL rather than jumping to the default screen.

There are several edge cases to cover. When the workspace already has nine pages, the "+" page must not be added at all. While shrunk, once taps push the count to nine, the "+" slot has to give way to the ninth real page. I will rely on the add-page click path for that and pin it in the test. A fresh ACTION_DOWN must reset the pinch distance so an old gesture cannot trigger a later one. The pinch check also needs exactly two pointers.

The test should pinch, then assert three things: isShrinkTop() is true, both scales are below 1, and the child after the existing pages is an AddCellLayout. Next it taps the "+" twice. Each tap first scrolls to the last page through its indicator dot, then touches the centre of the page's visible rect. The test asserts that ScreenUtil's screen count rises by one per tap. After back, it asserts several things:
- the workspace is no longer shrunk;
- the scale is exactly 1;
- it has pages + 2 children, with no AddCellLayout last;
- the indicator has pages + 2 dots.

Finally it pinches again, adds pages until nine, and asserts that the child count is nine and the ninth child is not an AddCellLayout. Building two-finger events needs a shared helper. I will move the pointer-building code out of PrivacySpaceTest into a Finger.twoFingers helper so both tests use it.